Model visitor code calls the mutating visitor's child-visit entry point through the unclear name `a_`. That makes every model's traversal method hard to read and review. Calls in this model's traversal should read as a plain `visit`, matching the other GraphQL models, with behaviour unchanged.

In GraphQLLeadGenPhoneProxyInfo's traversal method, each child is handed to the visitor through `a_`. This applies to the fallback template first and then the template. The returned model is compared by identity with the current child. On the first mismatch a copy is made through ModelHelper.a, and that copy is reused for the second field, so a replaced fallbackTemplate survives when template also changes. That logic is fine. The only need is that `a_` says nothing about what it does. The same call pattern appears across many sibling models, such as GraphQLAdgroup, GraphQLStoryBucket and GraphQLLifeEventPermalink, and they are moving to `visit`. So this file should follow, or it will no longer line up with the visitor type.

I'll only swap the method name at both call sites. The identity checks, casts and copy-reuse comments stay as they are. The visitor class must actually expose `visit` with the same semantics, and any remaining `a_` callers elsewhere need a look. A test should pin down three things: no copy when neither child changes, a copy when one changes, and both replacements kept when both change.